The feed post screen does not use one consistent path for its dialogs. The "delete post" confirmation passes null button labels and an unexplained trailing integer, so it is unclear which buttons the user sees. Its messages come from a different preferences lookup than the post screen, which already reads the same cancel-retry text as a system message. The confirmation should show explicit OK and Cancel buttons, and every delete and cancel message should come from the same system-message source. Users would then see the same wording and buttons everywhere.

Right now `showLoading` builds the delete confirmation with `SquaresPreferences.getMessage` and calls `SquaresUtils.showConfirmDialog`, passing two null strings, the `DeletePostAction` callback, and the number 44. What 44 means is unclear. The null labels probably leave the dialog's default button text in place. The deleted-post alert after success and the retry text in `CancelPostHandler` also go through `getMessage`. `SquaresPostActivity$b` already reads the same FEED_MOBILE_POST_CANCEL_RETRY key through `getSystemMessage`. So the same key is resolved two different ways, and I want every caller to use `getSystemMessage`.

For the confirm dialog, I will pass `getString(android.R.string.ok)` and `getString(android.R.string.cancel)` explicitly and drop the trailing integer. Guessing at the opaque argument is the other option, and it keeps the button text implicit. The framework strings are already localized, so this adds no resources. The finish-on-success alert currently calls `showAlertWithCallback`. I will move it to `showAlert` with the callback as a fourth argument, as I will in `EditMobileNumberActivity`. This only works if `SquaresUtils` offers that overload, which I still need to check. The same check applies to the `@JvmStatic` annotations being dropped across `SquaresUtils`: I need to see how these Java call sites resolve the functions they use.

The edit goes into `CancelPostHandler`, `SquaresPostActivity$b` and `EditMobileNumberActivity` too, so none of them keep the old forms. A test should check three things. The delete confirmation shows OK and Cancel, and only confirming runs `DeletePostAction`. The success alert finishes the activity only after it is dismissed. The messages resolve through `getSystemMessage`, falling back to the given string resource.